Tap-to-focus on the camera screen does not focus where the user taps. The tapped region is handed to the camera in raw screen pixels, even though the camera expects coordinates between -1000 and 1000 across the preview. Only part of the region is kept within range: the top edge is never checked. Every tap also switches the camera into macro focus, which only suits close-up subjects. Tapping anywhere on the preview should focus and meter on that spot, whatever the preview size, using ordinary autofocus. The comment above the flash list should also say correctly where the preselected flash value is stored.

Today the touch handler builds `touchRect` around the contact point from `majorRadius` and `minorRadius`. It caps right and bottom at 1000 and left at 0, and leaves top unchecked. That rectangle, still in view pixels, goes straight into `Camera.Area`. Camera.Area wants the preview mapped to -1000..1000 on both axes. So a tap lands somewhere unrelated to where the finger was. On any view wider or taller than 1000 pixels, taps near the right or bottom collapse onto the cap. A tap near the top can also push top below zero. Later, the focus call forces `FOCUS_MODE_MACRO`, which is the wrong mode for general tap-to-focus.

I want to keep the rectangle in view space while clamping, so the bounds check stays simple. I clamp to `cameraView.getWidth()` and `getHeight()`, and also clamp top at 0. Only after the non-empty check do I convert each edge with edge * 2000 / size - 1000 into a separate `areaRect`. The other route would be to convert first and clamp to ±1000. But clamping in pixels lets the existing empty-rectangle guard keep its meaning: zero contact size still means nothing happens. I multiply before dividing so integer division keeps precision. A width or height of zero cannot divide by zero: right or bottom is clamped to 0 while left or top is at least 0, so the guard rejects the rectangle first. I have not checked whether the preview is rotated relative to the sensor; that orientation question probably still needs a look. The focus mode becomes `FOCUS_MODE_AUTO`, which is the mode meant for `autoFocus` with focus areas.

The flash-list code reads its preselected value from `CfManager.getInstance().getFocusMode()`. That looks odd, so I'll reword the comment to say the stored flash choice lives under the focus-mode setting. The behaviour there stays as it is.

A test should cover several cases. A tap covering the whole view should map to -1000,-1000,1000,1000. A tap hanging past the top-left corner should clamp to -1000 on those edges. A tap past the right or bottom should clamp to 1000. A zero-size contact should not start focusing. The parameters handed to the camera should carry auto focus mode.